The category screen's fragment and its adapter are hard to read and review. Parameters carry meaningless names like `i`, `obj`, `arrayList` and `view2`. Locals are assigned once and then copied straight into fields. One list item is fetched twice under two names. An unused value is read in the view-type check, and a constant is set in a static block instead of where it is declared. I want the class to read cleanly with no change in behaviour. The ad re-insertion, the view types, the image loading and the click handling must all work exactly as before.

The class works today, but the names fight the comments. `getItemViewType(int i)` reads `detailsAlbumList` into a local `arrayList` and then also reads `adsType` into a local that is never used. The method returns 500 for an ad and 2 otherwise. `onBindViewHolder` fetches `wallpaper` at the position. Then, inside the `ViewHolder` branch, it fetches the same element again as `wallpaper1` and uses only that one for the tag, the name and the four Glide loads. `DEFAULT_TYPE` is declared without a value and assigned 0 in a trailing static block. The ad callback builds a temporary `categoryFragment` alias just to call `getActivity()` and assign `wallpapers`.

None of this is a bug. It is noise that makes the invariants in the comments harder to check. Examples are "insertNativeAds gets a copy", "the tag must be refreshed on every bind", and "onCreateViewHolder must accept every value getItemViewType returns". So my goal is a pure readability pass that keeps behaviour the same.

I rename parameters to what they mean: `position`, `parent`, `viewType`, `item`, `categories` and `v`. I fold the one-shot locals into direct field assignments for `gridLayoutManager`, and `setLayoutManager` reads the field. I drop the unused `adsType` read and the duplicate `wallpaper1`, so the single `wallpaper` drives the tag and all image requests. I give `DEFAULT_TYPE` its value at the declaration and delete the static block. I also drop the `(float[])` cast on the null positions argument to `LinearGradient`. The `int[]` colours argument already selects the overload, so the cast adds nothing.

I considered going further, for example pulling the repeated Glide chain into a helper or replacing the magic 2/400/500 view types with named constants. I'm holding back. The same cleanup is happening in `WallpaperListFragment`, `WallpaperListParser` and `insertNativeAds` (whose parameters become `adIndex` and `adsFrequency`), and I want every file to stay at the level of renames and redundant-local removal. That way the whole set can be reviewed as behaviour-neutral. Structural changes would deserve their own review.

A few spots need care.

- **Unqualified `getActivity()`.** Inside the anonymous `AdCallback`, I replace `categoryFragment.getActivity()` with a plain `getActivity()`. That is only equivalent if the `AdCallback` type has no `getActivity` of its own, otherwise it would be picked up first. I need to check the interface before relying on it. If in doubt, I'll write `CategoryFragment.this.getActivity()`, matching the null check just above it.
- **`DEFAULT_TYPE` becomes a compile-time constant.** Initialising it at the declaration means other classes that read it will have 0 inlined. The value is the same, so this is probably harmless, but I should glance at where it is referenced.
- **Copy before insertion.** The callback must still copy `wallpapers` before calling `insertNativeAds`, and must still point `adapter.detailsAlbumList` at the new list before `notifyDataSetChanged`. I keep the order unchanged.
- **Null handling in `getItemViewType`.** It still guards against a null `detailsAlbumList` before calling `get(position)`.

For tests, the things worth pinning down are the ones the comments promise:
- `getItemViewType` returns 500 for an ad item and 2 for a category.
- `onCreateViewHolder` returns a native ad holder for 400 and 500, an inflated row for 2, and null otherwise.
- After binding, the holder's tag is the wallpaper at that position, including after rebinding a recycled holder.
- The ad callback leaves the adapter holding the new list and does not touch the old one.
- Clicking a row starts the sub-category activity with `cat_name` equal to that item's category.